The post-body encoders and the feed URL builder in Utils only take a List<NameValuePair>. Callers that hold a list of a NameValuePair subtype, such as List<BasicNameValuePair>, get a compile error or have to copy or cast the list first. These helpers should accept lists of any NameValuePair subtype.

Today the two encodePostBody overloads and buildFeedUrl(String, List<NameValuePair>) declare their parameter as List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed. Each method only reads the list: it iterates with a NameValuePair loop variable, and buildFeedUrl also calls size(). Nothing is ever added to the list. That makes an upper-bounded wildcard, List<? extends NameValuePair>, the right signature. Making the methods generic with a type parameter would work too, but it adds noise and gains nothing when the type is never named inside the body. Changing callers to build List<NameValuePair> would push the burden onto every call site.

The change is source-compatible, because existing List<NameValuePair> arguments still bind. The null check in the boundary overload stays. Other overloads, such as the one taking a Context and resource id, probably need the same widening, so I should check them. A test should compile a call with a List<BasicNameValuePair> and confirm the encoded output matches the output for the equivalent List<NameValuePair>.